Calling initialize a second time on a BLE manager that is already installed wipes every in-flight callback (pending, secondary, connect, tx, lock-close), and the new caller is never answered. A repeat initialize should keep current operations intact and still reply to the new caller, at least when Bluetooth is already enabled.

Right now initialize calls clearCallbacks() before it checks whether controller is non-null. If the manager is already installed, that check returns early. By then the callbacks of operations still running are gone, and the callback just passed in is never stored. Callers that initialize defensively, such as one screen after another, break their own connections and wait forever. The fix is to clear only on the real install path. So I move clearCallbacks() below the early-return guard. In the installed branch I store the new callback with setPendingCallback and call onData(null) right away when controller.isEnabled() is true and the callback is non-null.

I don't want to re-run the install sequence, because controller stays set until close() calls resetState(). One edge case: when Bluetooth is disabled, the callback is only stored. I still need to check whether the enable flow answers the pending callback later. A test should check three things. A second initialize keeps an in-flight connect callback. The new callback fires once when Bluetooth is enabled. Passing a null callback doesn't crash.